Small readability cleanup. The underline colour setup in the Kakao friend invite pop-up writes its alpha as a pointless division, and a rarity sprite adds a no-op zero to a star count. Both should read plainly, with no change in behaviour.

In KakaoFriendInvitePopUp, lineNumOne.setColor takes its RGB as fractions of 255, which the nearby comment explains. The alpha is written as 1f/1f, though. That looks like it belongs to the same scaling pattern when it is really just full opacity. Writing it as 1f keeps the same float value and shows the intent. lineNumTen copies its colour from lineNumOne's getters, so it stays the same automatically. I leave the RGB divisions alone because the comment describes them and they carry real meaning.

A related file has the same kind of noise. MonRaritySprite computes starCnt as 0 + rarity inside the rarity > 0 branch, and that becomes plain rarity. Neither edit changes any computed value, so there is nothing new to test. At most, an existing check on the underline colour or the star count should still pass unchanged.